The model classes' equals methods all do null-safe field comparison, but each goes through a local ObjectsUtil helper, and the helper is called under several names: areEqual, equal, equalsNullSafe and a bare x. OcrEngine.equals alone compares fifteen fields this way. The same operation under four names is hard to read and hard to trust. Every model's equality should go through the one standard Kotlin runtime helper, so that equals behaves the same in every class and no longer depends on an in-project utility whose methods may differ. Behaviour must not change.

Right now OcrEngine.equals checks that the other object is an OcrEngine and casts it. It then compares installed by value and sends every other field through ObjectsUtil.areEqual: id, kind, label, usable, reason, scripts, licence, models, configured, version, route, languages, features, dpiOptions and benchmark. The comment above it says areEqual treats two nulls as equal. Other models use ObjectsUtil.equal, ObjectsUtil.equalsNullSafe or ObjectsUtil.x for what looks like the same job. I can't be sure from a call site alone that all four overloads truly do the same thing, and that uncertainty is exactly the problem.

I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. That method is null-safe: two nulls are equal, one null is not, and otherwise it defers to equals. The code already depends on the Kotlin runtime, so this adds no new dependency. I could instead rename the ObjectsUtil methods into one canonical name, but that keeps a duplicate utility alive and still leaves me checking what its body does. Before switching, I should look at each ObjectsUtil variant, especially x and equalsNullSafe, to confirm that none of them did something Intrinsics.areEqual won't, such as identity-only comparison or special handling of collections. The primitive comparisons stay as they are: installed in OcrEngine, the Float.compare in Fade, and the int checks elsewhere. Since installed is compared with ==, it is presumably a primitive boolean, and this change does not touch it.

The same replacement runs across many model files. Once no caller is left, I need to check whether ObjectsUtil can be deleted or is still used for something else.

A test on OcrEngine should cover these cases: two instances with the same values, including matching null trailing fields, are equal; one null against a non-null value in a single field breaks equality; a different installed value breaks equality; and lists such as scripts or languages compare by content, not by reference.